The shared string helper still carries the unclear name StringUtils6, which tells readers nothing about what it is. It should be renamed to a clear, app-level name across the codebase. The matcher and every other caller should keep the same behaviour, just with a readable name.

In MessageSubscriptionMatcher, the match check treats -1 and empty strings as wildcards. It calls StringUtils6.isEmpty on filter.topic and filter.sender. The qos, type, msgId and version checks compare against -1 directly. The helper's name is unclear, and it is used all over the app: cert download, clipboard monitoring, stats, dialogs, and the Kotlin game controllers that also use isNumeric. I am renaming the class to AppStringUtils rather than switching callers to TextUtils or wrapping it. A straight rename keeps every semantic exactly as it is, including how isEmpty treats null and how isNumeric works. It also keeps the change mechanical.

Every import of unnamed.StringUtils6 and every call site in Java and Kotlin has to move together, or the build breaks. That includes files I won't touch by hand, so I'll search the whole project. No logic changes. Tests should confirm the wildcard matching for empty topic and sender is unchanged, and that isNumeric still guards the toInt() calls.